Calls to TypefaceUtils.setTypeFace across the activities pass bare integers like 0 and 1 as the style argument. Nobody can tell from a call site what style is meant. The calls should state their intended style explicitly so they are readable and consistent.

In this activity the navigation back button gets its font through TypefaceUtils.setTypeFace(backButton, 0). The same pattern appears in BaseActivity, InformationActivity, SplashActivity and TourActivity, and TourActivity also passes 1 for its dialog title and message. These literals match Android's Typeface.NORMAL (0) and Typeface.BOLD (1). So I can swap them for the framework constants without changing behaviour. I would rather do that than define my own constants, because the values already map onto the platform's style flags. It does mean each touched file needs an import of android.graphics.Typeface.

I still need to check how setTypeFace reads its int argument. If it treats the value as a style flag, the constants fit naturally. If it uses the value as an index into its own font table, the numbers still line up, but the naming could mislead and I should note that. No test can catch this change, since the values are identical. Still, a quick visual check that the back button still renders in the regular weight is worthwhile.